Today a stored provisioning config that carries only zero-touch data is reported as "provisioning present". Only a SIM-lock or device-restrictions config should count as having a configuration. Otherwise a zero-touch-only config is classed as present and can wrongly suppress later fetches.

Right now the presence check in SharedPreferencesWrapper reads the stored DeviceProvisioningConfig. It returns PROVISIONING_PRESENT_UNDEFINED when nothing is stored. It returns PROVISIONING_PRESENT_TRUE when zeroTouchConfig or deviceRestrictionsConfig is non-null, and PROVISIONING_PRESENT_FALSE otherwise. The Javadoc says these states mirror the fetch skip rules. In ProvisioningDataService, the configState logic (0, 1, 2) makes the same zero-touch-or-restrictions test. The wrong field in both places is the cause, so I swap zeroTouchConfig for simLockConfig in each. That keeps the three states the same and keeps the two places in step. I also update the Javadoc and the service comment. Diverging in only one place would break the stated mirroring.

Edge case: a config with zero-touch data but no SIM-lock and no restrictions now maps to PROVISIONING_PRESENT_FALSE and configState 2. That is different from having nothing stored, which is state 0. Tests should pin down three things. First, a zero-touch-only config behaves as "no configuration" and then fetches only for reason 7. Second, a stored SIM-lock-only config skips reason 6. Third, a reason 2 push still fetches and records a request. Callers of the presence value probably need a look too.